The waste adapters name their current row object `mm`, and Waste5Adapter also uses `boolean_1`, `ss` and `i`. These names say nothing about the data, so the row code is hard to read. Rename them to describe the data they hold, without changing behaviour.

In Waste4Adapter's getView, the row's LargeWaste.ITEMATABean is held in a final local called `mm`. It is used three times: for the title via getSUBJECT, and for the ITEM list and SUBJECT passed to the nested Waste5Adapter. The bean is a category of items, and each grid row shows one category, so I'm renaming it `category`. I'm keeping it a plain rename rather than inlining array.get(position) at each use, because one well-named local reads better than repeated lookups. The final modifier stays, even though nothing here captures the variable in a listener.

The sibling adapters get the same treatment so the set stays consistent: `area` in WasteAdapter, `section` in Waste3Adapter, and `item`, `checked`, `name` and `quantity` in Waste5Adapter. No logic, ordering or try/catch changes anywhere. Waste5Adapter's behaviours, such as matching by ITEM_NAME and the null unboxing caught as an empty label, stay as they are. A good check is that each grid's title and its items' checked state and quantity label look exactly as before.